In the property record's data-building code, a local variable that holds the text direction is named `hAlign`, as if it held horizontal alignment. Two temporary byte positions are named `i2` and `i3`. These names mislead or say nothing, which makes the bit-packing logic hard to audit. Rename them to say what they hold, without changing any output bytes.

In the branch where property 31 is set, the code calls `settings.getTextDirection()` and stores the result in a local named `hAlign`. It then maps 1 to 1, 2 to 2 and anything else to 0, and ORs that value, masked with 3 and shifted left by 6, into the byte at `dataOffset + 2`. The name suggests horizontal alignment, which is a different setting, so anyone cross-checking the bit layout could easily mix the two up. The indent-level branch and the reading-order branch both compute `dataOffset + 2` into locals named `i2` and `i3`. Both locals index the same byte, and neither name says so.

I rename the text-direction local to `textDirection` and both index locals to `byteIndex`. Each `byteIndex` sits in its own block, so reusing the name causes no clash, and the shared name shows that both writes target the same byte. I keep the local index variables rather than inlining `dataOffset + 2`, so that nothing changes except names. The expressions, masks, shifts and the ternary mapping stay the same, so the output bytes are identical. A test could build records with indent levels at or below 15 and above it, with text directions 0, 1, 2 and others. It should confirm that the serialized bytes match what the code produced before the renames.